The person page test only checks that a profile opens with its posts and comments tabs. It uses a single post and a single comment, so it never covers loading more posts than fit in one page, and it never looks at the About tab. That leaves real regressions unguarded: the post list could stop at its first page, or the About tab could show an empty bio or drop the join date, and the test would still pass. The test should cover both things so these parts of a profile stay working.

Right now profileShowsPostsAndCommentsTabs seeds alice with one post and one comment. It waits for PersonState.Loaded and checks that the counts line reads person_counts with 1 post and 1 comment. It finds "Alice writes" in the posts list, then moves the view pager to the comments tab. Nothing in it forces a second page of posts, and the About tab is never opened. I want the test to pin down paging and the About content, and this is a test-only change.

For paging, I seed PersonPostListViewModel.PAGE_SIZE extra posts named "Earlier N" before "Alice writes". That is one more post than a page holds, so the oldest, "Earlier 0", only arrives once the list scrolls to its end and the next page loads. I reuse PAGE_SIZE rather than a hard-coded number so the test keeps working if the page size changes. The counts assertion becomes PAGE_SIZE + 1 posts and still 1 comment. "Alice writes" is the newest post, so checking it right away stays valid. For "Earlier 0" I use waitUntil, since that second page is fetched asynchronously. I expect the list to load more as rows are laid out in the test, though I should confirm it really reaches the end without an explicit scroll.

For About, I give alice a bio through server.saveUserSettings with SaveUserSettings(bio = "Cat person"), which needs that DTO imported. I open the tab by selecting the tab layout's third tab, at index 2, and wait for PersonAboutFragment to be resumed. Then I check bioText equals "Cat person" and that joinedText starts with "Joined 20". A prefix check keeps it independent of the exact date and formatting while still proving a join year is shown. After that the existing comments step still moves the pager to item 1, so those checks don't depend on which tab was last active.